Some view fields in the activity classes have prefixes that don't match their widget types. A WebView is called `tvContent` as if it were a TextView, RadioButtons are prefixed `rg` as if they were RadioGroups, and title-bar TextViews are called `ivRight` as if they were ImageViews. This misleads readers. Rename these fields so each prefix matches its type, without changing behaviour.

In this detail activity, the field bound to `R.id.bjhd_detail_content` is declared as a WebView but named `tvContent`. The other fields here use `tv` for TextViews and `m` for the ListView. The wrong prefix makes `tvContent.getSettings()` look like a TextView call. It is only a naming problem: the field loads `classEvent.getContent()` through `loadDataWithBaseURL` and sets file access and overview mode. I'll rename it to `mContent`, the `m` prefix already used for `mList`. There is no WebView-specific prefix in use to follow. The same rename goes into the hks detail activity. In the same pass, `rgYes`/`rgNo` become `rbYes`/`rbNo`, and `ivRight` becomes `tvRight` in the three list activities.

The `@ViewInject` id stays as it is, so the layout binding is unaffected. Every use of the old name has to be replaced, or the build fails. A private field can't be referenced from outside, so checking within each class is enough. Nothing here adds behaviour to test. A successful compile, plus one look at the screen to confirm the content still renders, should be enough.